In the drawer's Lists, tapping one of the account's follow sets does not open a working detail screen. It should open the set with each member named by their profile and show the member count. Back should return to the lists, so people can actually browse their own lists.

Today `FeedViewModel4.listDetailActions` returns `listController`, typed `app.feed.ListController`. Its doc calls it the lists "as their screens' callbacks publish them". The nav graph is switching the follow set route from `listDetailScreen` to `ProfileSectionsKt.profileSheet`. That sheet's member picker wants a follow list, so the getter should return `contactRepo` as an `app.repo.FollowList`. I keep the property name so the nav graph wiring stays as it is, and I rewrite the doc comment to say what it now serves. Any other reader of `listDetailActions` that still expects a `ListController` needs a look, because the type changes.

Around this, other pieces change too. The effect for the list route requests profiles of known members. Each lazy row reads `revisionState` so names refresh when profiles arrive. Nav action 12 pops the back stack instead of going to "wallet". A Robolectric test should pin down the full path: a relay follow set titled "Close friends" shows in Lists and opens showing "Bea Friend" and "1 members", and Back hides the member and shows the list again.